The handlers that talk to the device identify each JNI command by a bare integer. The backup data layer uses 410 to fetch the user directory list, 619 to check whether a file exists, and 2115 for a WebDAV folder create. It uses them both when sending and when routing success and error callbacks. The folder transfer, battery, LED-status and device-copy handlers do the same. These magic numbers are hard to read and easy to mistype, and a typo would silently send callbacks to the wrong branch. Each command should be referred to by a readable, shared name, and runtime behaviour must not change.

In BackupDataLayer, the request for the user directory list goes through sendTaskSendcommand with the literal 410. The file-exists check goes out with 619. The recall methods then branch on tasksend.getTaskSendInfo().getTaskTypeID() against 2115, 619 and 410. On success, 2115 moves on to the next folder and 619 reads the FileExists flag. 410 keeps the directory list and reports command 3. On error, 2115 and 619 report command 1 with result 1, and 410 reports command 3 with result 1. So each number appears in two or three places in this file alone. The send site and the dispatch branch have to agree, and nothing checks that they do.

The need is readability and consistency, not a functional fault. A reader has to rely on the nearby comments to know what 410 or 619 means. For 2115, the dispatch branch carries no label at all, and only the comment about the exists flag mentions that MKCOL success is 2115. I want every one of these call and compare sites to say which command it means. I also want every handler to resolve the IDs from one place, so a single definition covers both the sender and the matcher.

I'll import com.wd.jniwlanconst.CommandSendID, which probably already holds named IDs for the JNI commands. Then I'll swap each literal for its name. In this file that means COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_STORAGE_FILE_EXISTS_GET and COMMAND_SEND_WEBDAV_MKCOL_FOLDER. I could put private static final ints at the top of each handler instead, but that repeats the same mapping in several classes and invites drift. An enum would be tidier, but sendTaskSendcommand and getTaskTypeID work on plain ints. Changing that surface would reach into the communication layer for no behavioural gain. Shared int constants keep every signature as it is.

The main risk is a mismatch between a name and its number. Before relying on it, I have to confirm in CommandSendID that COMMAND_SEND_SECURITY_GET_UDIR_LIST is 410, COMMAND_SEND_STORAGE_FILE_EXISTS_GET is 619 and COMMAND_SEND_WEBDAV_MKCOL_FOLDER is 2115. If any is different, the request goes out under a different command, or the callback falls through every branch. I also need to make sure the constants are int-typed, so the == comparisons and both sendTaskSendcommand overloads still compile. The existing comments that cite 410, 619 and 2115 can stay as they are. The MKCOL request itself is probably sent from createFolder, and I need to check whether that call still uses a bare 2115 so it matches the dispatch branch.

The same rewrite goes into the other handlers. UploadFolderTaskTransferHandle matches on MKCOL. DownLoadFolderTaskTransferHandle matches the PROPFIND listing (2101) and delete (2114). PowerStatusLogicHandler uses the battery status command (192), and NetworkStatusLogicHandler uses the LED status command (2232). DeviceCopyTaskTransferHandle uses copy (2117), move (2116) and copy speed (2121). For each I need to check the constant's value against the literal it replaces, and I'll leave the surrounding logic untouched.

No behaviour should change, so a test should pin down that routing is the same. For each handler, a TaskSend carrying the relevant constant should reach the same branch that the old literal reached. In BackupDataLayer that means three error cases. Failures for COMMAND_SEND_WEBDAV_MKCOL_FOLDER and for COMMAND_SEND_STORAGE_FILE_EXISTS_GET should each report command 1 with result 1. A failure for COMMAND_SEND_SECURITY_GET_UDIR_LIST should report command 3 with result 1. A simple assertion that each named constant equals its former literal would catch any mismatch at once.